Two tests in LayoutEditorJobTest each repeat the same six-step walk from the gallery tab into the layout editor: tap the photo, open the viewer, tap its layout button, and wait for the preview. The related signature tests copy their setup in the same way. When a tag or a step in that path changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one description of how to reach the editor, with behaviour and assertions left as they are.

Both tests in this class navigate the same way. After their own setup (denying camera permission, `UiNodes.forget()`, then either `account.becomeMember()` or building `MainActivity`), they click `tab.gallery` and wait for the `gallery.item.<lastPathSegment>` tag. They click that item and wait for `gallery.viewer`, then click `gallery.viewer.layout` and wait for `layout.preview`. Only after that do they diverge. One cycles through `layout.tool.N` until `layout.tilt` appears. The other taps `layout.save` and expects the membership page while `layout.screen` is still present.

I'll pull the shared navigation into a package-visible static helper that takes the photo `Uri`. It has a short doc comment, and both tests call it. I'm keeping the setup out of the helper because the two tests prepare the app differently: one becomes a member and the other launches the activity. The save-and-membership assertions are specific to the one test, so they stay inline too. Making the helper static and non-private matches what I'm doing in the signature tests, where `SignatureLibraryTest` gains `openLibraryAsMember` and `deleteConfirmed` for `SignatureWritingTest` and `SignatureCloudDeleteTest` to reuse. That also lets another test in the package open the editor later. I don't need a new instance field, because the helper only uses `UiNodes` and the `Uri`.

No new test is needed. Success means both existing tests still pass with the same awaits and assertions. In particular, the save test must still reach `membership.title` with `layout.screen` showing, and the tilt test must still find `layout.tilt`.